Analytics calls across the slidebar SDK pass their "position" values as bare string literals such as "17", "18" and "20". In the news list adapter, the only hint of what each number means is a comment ("20" for opening content, "17" for a launch, "18" for a download). It is easy to mistype a code, and hard to tell which screens report which events. The wanted outcome is for every tracking call to refer to a named, shared position value, with the numbers the server receives left unchanged.

In SliderbarNewsAdapter, each click handler posts a hard-coded position string through PostDataUtil.post(context, "position", ...). Opening a news item's CLICK_URL in PPSGameSlidebarCommonActivity posts "20". This happens in two places: the item click path, and the launchGame button when the item has a URL. Launching an installed game through Utils.launchApp posts "17", and this also happens in two places, once for the plain launch status and once in the STATUS "2" branch when the game is present. Starting a download with Utils.startDownload posts "18". The same kind of bare number appears in many other classes, such as the gift adapter, the reset-password dialog, the polling service and the app manager.

I want the codes defined in one place, on PostDataUtil, next to the method that sends them. I'll give them descriptive names: news_item_openurl_game, news_item_launch_game and news_item_download_game for this adapter. I'm choosing that over a per-class constant or an enum. Keeping the constants beside post() lets every caller share one table. Keeping them as strings means post()'s signature does not change. The other callers, such as no_gift_getted, position_tab_user and notification_click, move over the same way.

The values must stay exactly "20", "17" and "18", because the backend interprets these numbers. The constants on PostDataUtil probably need to be added with those exact values, and that is worth a careful check. The comment above the first call still describes the numeric meanings, which remains accurate. A test should confirm that each handler still sends the same position string as before: "20" for opening a URL, "17" for a launch, "18" for a download.